On a fresh install, or whenever the stored play position is -1, the music screen opens with no track shown. The name and cover of the first track do not appear, and no card is highlighted. The screen should show the first track and its highlighted card right away, so that it looks consistent from the first launch.

Today the setup method calls setupAvatarAnimation(0), updateTrackInfo() and setPlayPauseIcon before it checks PreferenceUtil.getPlayPosition. That check is the one that turns a stored -1 into 0. So on first launch the track info and the avatar are probably built while the position is still -1. The name, the English name and the cover stay empty or wrong, and no card loses its gray overlay. The fix is to do the normalization first, then set up the avatar and update the track info. That way everything reads a valid position. I prefer moving the lines over adding separate -1 guards inside updateTrackInfo and the other readers, because one normalization at the start covers all of them.

A Robolectric test should check two cases. The first opens with nothing stored. It should find position 0, the first track's name "深沉" and "Deep Tone", and card 0's play_view_gray set to GONE while card 1's stays VISIBLE. The second stores position 3 and reopens. It should show that track's name and the music_cover_4 avatar, and card 3 should be highlighted.